The animation helper in com.anythink.basead.webtemplet is called m_2, and its methods are D, t, s and e. Those names give no hint of what the calls do. The helper should get a descriptive class name and descriptive method names so click handlers can be read without opening it.

In this handler, one branch calls m_2.D(v1, 265, 240F) and another calls m_2.t(v1, 472, percent). From the call sites, D looks like it rotates a view by a given amount over a duration, and t looks like it fades a view to an alpha. The other listeners use the same helper. ActionClickListener7 also calls s with scale factors and a duration, and AnimatedClickListener calls e to get an Intent. The short names are the only problem here. Nothing is wrong with the behaviour.

I am renaming the class to ListenerAnimHelper and the methods to rotateView, fadeView, scaleView and newIntentAfterMax. I am not adding a wrapper next to m_2, so there is one name for each operation instead of two. This is a pure rename. The arguments, their order and the call order stay the same. The import and every call site in each listener that uses the helper have to change together, including files I haven't opened yet, or the build breaks. Compiling the project is the main check. A quick test could also assert that rotateView and fadeView still set the expected rotation and alpha on a view.